The IoT manager hardcodes the protocol values it matches and sends: the login reply frame markers, the login command code, and the heartbeat command code. These should come from the shared protocol definitions. Then a change in one place applies everywhere, and nobody has to hunt down literals that may drift.

Right now IotManager checks a login reply with literals: the start code against 0x415A, the end code against 0x750a, and cmd against 0x0101. sendHeartCmd sets the heartbeat command to 0x010D. BaseActivity probably already holds the frame start, frame end and command constants that the rest of the app uses. Duplicating them here means a protocol tweak could update BaseActivity and silently leave login detection or heartbeats broken. So I'll refer to BaseActivity.START, END, CMD_LOGIN and CMD_HEART instead of adding a second set of constants local to this class.

The main risk is value mismatch. I need to confirm those BaseActivity constants really equal the literals here, especially the lowercase 0x750a end code. I also need to check their types, since s_start_code, s_end_code and cmd are compared numerically and setCmd takes an int. Behavior should be unchanged. A test should feed a login reply with those exact codes and check that it is still recognized, and check that the heartbeat model still carries the same command value.